The click handlers in the received-amounts screen still use the generic parameter names arg0, arg1, arg2 and arg3. One comment even has to explain that arg2 is the row position. In the row view, a Cursor holding a whole customer record is called `name`. These names hide what each value means and make the screen harder to read and maintain. I want them to say what they hold, with no change in behaviour.

This class has two OnItemClickListener callbacks: one on customerDialogListView and one on receivedAmountList. Both declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The first uses arg2 to index customerListIds and customerNames when it builds the filter label. The second uses it to index recordIds and set selectedRecordId, and a comment is needed just to say that arg2 is the row position. In the adapter's row code, a Cursor named `name` comes from dbHelper.getCustomer, its "Customer_Name" column is read and trimmed, and then it is closed. The name reads like the string, not the cursor.

I'll rename the listener parameters to parent, view, position and id, which is Android's usual naming. I'll rename the cursor to `customer`. Once the parameter is called position, the recordIds comment can just say that the row position indexes it. One thing to be careful about is shadowing. The first handler already has a local filterText that shadows the field, and it reaches the field through Received_Amount.this. Calling the new parameter `view` is fine because neither handler has a field or local named view that it relies on. The row code already uses `position`, so changing the cursor name there adds no clash. I'm leaving the filterText shadowing as it is, since the existing comment documents it.

This is purely a rename, so behaviour should not change. The other activities are getting similar renames, and the same click paths should be checked afterwards. Picking a customer should still set the filter label, tapping a record should still open the record menu for the right id, and each row should still show the trimmed customer name.